AlbumActivity's view binding does not build cleanly. It finds its views through a helper whose name, unnamed.ViewFinder, is unclear, rather than through ButterKnife's own helpers. It also claims to implement Unbinder but has no unbind() method. The binding should compile against ButterKnife alone and keep filling mRvLibrary, mToolbar, adView and txtEmpty from the layout as before. Other generated bindings in the app have the same problem.

Right now the constructor fills each of the four fields with ViewFinder.findRequiredViewAsType. Each call passes the source view, an R.id, a description such as "field 'mRvLibrary'" and the expected class. The calls already match ButterKnife's own required-lookup signature, so I can switch the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments, leaving the lookup semantics unchanged. The class implements Unbinder, but its body ends after the constructor, so the interface method is missing. I add an unbind() override. Nothing here keeps references beyond the target, and FilterEditor's binding uses the same shape, so I leave the method empty. I don't write a private clone of the helper, because that would just keep an odd dependency alive.

The same switch runs through the sibling bindings. FrameCollageActivity and FilterEditor get the same mechanical change. EditorActivity also has to move from lf and its a(View) to DebouncingOnClickListener and doClick. PlayOneFrameActivity uses findViewAsType and findView, and I still need to check that mapping them to findOptionalViewAsType and findRequiredView keeps the intended optional and required behaviour. A test should inflate the album layout, build the binding, and check that all four fields are non-null and have the right types. It should also check that a layout missing one of the ids fails, with an error naming the field description.